The Robolectric test classes each carry their own private helper for tapping a track in the main screen's title list, along with the view imports it needs. The PlaybackJobsTest and StatisticsJobsTest copies drift and clutter the tests. Tests should share one way of tapping a track by title. It should fail clearly when no such row exists, so new tests can reuse it without copying code.

Right now PlaybackJobsTest and StatisticsJobsTest each call a local tapTrack(main, title). They import ListView and ViewFlipper for it. StatisticsJobsTest also keeps its own press, upload and network helpers, and AppHost already offers shared versions such as press and await. Tapping a row is the same kind of shared host action, so it belongs in AppHost next to press rather than in a base test class. A base class would force an inheritance change on both tests.

The helper takes the browser_switcher ViewFlipper and picks the child at MainActivity.PlaylistSource.TITLE.ordinal(). It finds R.id.list in that child and walks the adapter. It compares each MusicTrack item's getTitleOrFilename() with the given title and skips items that are not tracks. It clicks through performItemClick with the row's item id, so the activity's item-click listener runs as it would for a real tap. Passing null as the view is probably fine for the listener, but that still needs a look. If no row matches, it throws an AssertionError naming the title, rather than tapping nothing and letting a later wait time out. Both tests switch their calls to AppHost.tapTrack and drop the view imports they no longer use. The existing playback and statistics flows then serve as the check that tapping still downloads or plays the track.